The recording timer class still points at the old record fragment type and the old `ViewIds` location. Its null checks go through helpers with unclear one-letter names. The rest of the upload and recording screens are moving to the renamed fragment and the `app`-level `ViewIds`. The timer needs to follow that move so it still builds and keeps updating `tv_timer` as it does today.

On each tick the timer works out hours, minutes and seconds from the elapsed time. It then looks up `tv_timer` through the fragment's `findCachedView`. If the view exists, it checks the view and the formatted "%02d:%02d:%02d" string for null, then sets the text. `onFinish` does nothing. The class depends on `RecordFragment2` and `app.bedtime.stories.ViewIds`. The checks call `p.k.b.a.b`, a name that says nothing about what it does. The upload success and failure listeners are already switching to `UploadFragment`, `app.ViewIds` and `Intrinsics`, so this class would be left pointing at types that are going away.

I want a narrow change. The field and constructor take `UploadFragment`, the import moves to `app.ViewIds`, and both checks become `Intrinsics.checkExpressionValueIsNotNull` with the same labels. The arithmetic, the format string and the null-view guard stay as they are. I am keeping the constructor parameter name for now to keep this change small. I still need to check that `UploadFragment` exposes `findCachedView` and that every place that builds this timer passes the new type. A test should tick the timer on a fragment with `tv_timer` and check that the text is formatted correctly. It should also confirm that nothing is thrown when the view is missing.